When saving the render settings page, a failure in the RMI update is silently ignored, and any other exception is only written to the servlet log. The user then sees the page as if the save worked. A failed save should show the user an unrecoverable-error message.

Right now RenderUpdateAction copies the form into the DefaultsBean, sets the session id and page id 14, then calls db.setRmi(true). It throws away the boolean that setRmi returns. The catch block only logs ERR_INSERT to the servlet context. So an RMI failure that returns false goes completely unnoticed, and a real exception is logged but never reaches the user. The fix is to treat a false return as a failure by throwing an Exception. That funnels both kinds of failure into the existing catch block.

In the catch block I'll build an ActionErrors holding an ActionMessage with key "UnrecoverableError" under "ERROR". I'll save it with saveErrors on the session, not the request, probably so it survives whatever the forward does. The other update actions (Vds, Versatec, Network, Printer, Vcgl, Cgm, Shutdown) get the same treatment so the behaviour stays consistent. A test should check that a false from setRmi puts the error in the session.